The TextureView camera preview still depends on our own future and main-thread executor helpers. The rest of the preview pipeline works with standard AndroidX/Guava futures: the session's surface termination future, the task that releases a surface, and the texture listener's next-frame completer. The preview should use those same future and executor types, so that binding a session, handing over a surface, waiting for the first frame and releasing the surface keep working with the shared session and listener code. This also keeps the TextureView path consistent with a SurfaceView-based preview.

Right now the TextureView preview keeps its surface future as a `CallbackFuture` and builds it with `FutureAdapters.getFuture`. `getSurfaceFuture` returns an `ObservableFuture`, and every main-thread callback runs on `ContextUtils.mainExecutor`. Because of that, it no longer matches the code around it. `DeferredSurface.terminationFuture` is a `ListenableFuture` produced by `CallbackToFutureAdapter`, and `SurfaceTask` stores its release future as a `ListenableFuture`. The texture listener pulls a `CallbackToFutureAdapter.Completer` out of `listenerRef` in `onSurfaceTextureUpdated`, so whatever `NextFrameCallback` puts there has to come from `CallbackToFutureAdapter.getFuture`. Mixing the two future types across these classes either fails to compile or forces casts that break at runtime.

One option is to keep the in-house types and wrap the standard futures at the boundaries. I'm not doing that. `SurfaceTask` decides whether to clear `surfaceFuture` with an identity check (`preview.surfaceFuture == this.releaseFuture`), and a wrapper would defeat it. So I'll retype `surfaceFuture` and the local termination and surface futures as `ListenableFuture`. I'll create them with `CallbackToFutureAdapter.getFuture` and post listeners with `ContextCompat.getMainExecutor` on the texture view's context. The object stored in `surfaceFuture` must be the same one passed to `SurfaceTask`, and it is, since both take the local `future`. The surface listener should be the shared texture-listener class, not `TextureListener`. That class now calls `owner.provideSurface()` and takes its executor context from `owner.textureView` rather than `owner.bind`. I still need to check that the method here that hands a surface to the use case carries that name.

Several edge cases have to keep behaving as they do now. The null check on `terminationFuture` stays before `addListener`. Binding a new use case still cancels the previous one before it replaces `this.useCase`. The next-frame completer fires only once, because of `getAndSet(null)`. Surface destruction still defers to `FutureUtils.addCallback` on `surfaceFuture`, so that helper has to accept a `ListenableFuture`, which is worth a look. Any other code that still refers to `ObservableFuture`, `FutureAdapters` or `ContextUtils.mainExecutor` for the preview probably needs the same treatment.

Tests should pin down the following:
- Providing a surface sets `surfaceProvided`.
- Completing the surface future runs `SurfaceTask` on the main executor, which notifies `surfaceCallback` once, releases the surface, and clears `surfaceFuture` and `useCase` only when they are still the same objects.
- The future from `getSurfaceFuture` completes on the first texture update and not on later ones.
- Closing a `DeferredSurface` triggers the listener registered on its termination future.